The result wrapper that background tasks return is referred to as ReturnMessage2 across the codebase, including in the room manager's room-loading task. The wanted state is that every task and API call uses the plainly named ReturnMessage type, so the code reads consistently. Call sites that still refer to the old name must be moved over, or the app will not build or will be left inconsistent.

In the room manager activity, LoadRoomsTask is an AsyncTask whose result type is ReturnMessage2. Its doInBackground returns whatever ConferenceApiClient hands back, for example queryRooms(++page) in the first task type. Its onPostExecute takes that object, ends the list refresh and then switches on taskType. The rename is wide. Other tasks such as ContacterBatchLoadTask, the conference device loaders, the album loaders and the avatar upload task are moving to ReturnMessage in the same sweep. So this file has to follow: the import, the generic parameter and both overridden signatures. If they do not match, onPostExecute would no longer override anything.

I am keeping this purely mechanical. Fields such as body and errorCode and calls such as isSuccess() are used unchanged on the renamed type in the other tasks, so the bodies here should not need edits. I still need to confirm that the ConferenceApiClient methods this task calls now declare ReturnMessage as their return type; otherwise doInBackground will not compile. A plain build is the main check. Beyond that, a test should confirm that loading rooms and paging still refresh the list the same way as before.